The Tab1 main screen's contract, model and presenter each name the same parameters differently. The station-list query is cityCode/flag/deviceName in one layer and countyId/pageNum/monitorType in another. The label id is userType, leaderId or id depending on where you look. That makes it unclear what callers should pass. The parameter names should agree across all three layers and describe what the values actually mean.

Right now the presenter's getMonitorStationList takes countyId, pageNum and monitorType and forwards them in that order to the model. The contract declares the same method with cityCode, flag and deviceName. getLeaderLabel and getPrincipalLabel take id in the presenter, userType in the contract and leaderId in the model, and the model passes that int straight to getLeaderInfo or getPrincipalInfo. Because the names disagree, anyone reading one layer is misled about what the int and the strings are. I settle on keywords, pageIndex and cityName for the station query and userId for both labels, and I apply them in the presenter, the contract's Model and Presenter interfaces, and the model. The contract's doc comments get the same update. The view's getPrincipalLabelSucc currently reuses leaderLabel as its parameter, so I rename it to principalLabel.

This is purely a rename. Argument order and types stay the same, so nothing at runtime should change. Callers still pass positional values, but the matching service signatures probably deserve a look to confirm the new names fit. No behavioural test is needed beyond compiling.